When a route is opened as an in-app map from the home feed, and likewise from the route list, the map screen is only half working: the toolbar action for editing the route's score does nothing. It should open the scoring dialog so the route can be rated from the map.

Right now HomeFragment either starts an activity with the route extra or, in the other branch, builds the map with a plain new RouteMapFragment(), sets the bundle and hands it to MainActivity.addFragment. RouteFragment does the same, except it passes the route through UserService.setRouteForView and sets no arguments. RouteMapFragment is probably meant to be created through its RouteMapFragment_ subclass, which carries its view binding and toolbar/click handling. A bare instance skips that, so the map draws but the toolbar icon stays dead. I'll create it through RouteMapFragment_.builder().build() in both places. I keep the RouteMapFragment type and HomeFragment's setArguments call so the hosts and the way each caller passes the route stay as they are. Other places that still call new RouteMapFragment() need a look.

A test should open the map, wait for the route Polyline, then tap friends_filter_iv in the toolbar. In the score dialog it taps iv_score_1 and asserts iv_score_2 gets the grey SRC_ATOP filter.